The tests unknownKeyword and diagnose in DiagnoseWindowTest cast the result of window("Mach Data Retrieval") to Container even though that result can already be used as one. The casts add noise and likely draw redundant-cast warnings. They should go, with test behaviour unchanged.

Both unknownKeyword and diagnose start by fetching the "Mach Data Retrieval" frame with window(...) and assigning it to a local Container after an explicit cast. Since no other code file changes alongside, window probably already returns Container or a subtype such as a Swing window, so the cast does nothing at runtime and is just clutter. It also hides the real return type from a reader and would mask a type change in window later. I should still confirm the declared return type before dropping it.

I am not changing window's signature or the variable type, because frame is only passed to all, click and RetrievalWindowTest.chooseDataSet, which evidently accept a Container. Dropping the cast is enough. Nothing else has to change. No new test is needed. Both tests should keep compiling and keep driving the same dialogs as before.